Merging another book into a book that is open in the editor can hang. The new page is added to the data store, and the hang comes from a listener of the open book. Merge should finish and the editor should keep working whenever a book is open and its listeners react to pages being added. The existing merge test only uses a bare store with no editor attached, so it never exercises this path.

In the SQLiteDataStore method that copies a resource into the store, the copy is written under connectionLock, and dls.fireResourceAdded(copy) runs inside the try block, before the finally that unlocks. Any listener runs while the lock is still held. When a book is open, the editor is probably one of those listeners. If it hands work to the event thread and waits for it, while the event thread is itself blocked on connectionLock, neither side can move. putRelation already avoids this by firing after the unlock. So I'll move the notification and the return of the copy out past the finally, in the same way. The alternatives are making listeners asynchronous or changing the lock to something reentrant across threads, and both are much wider changes. The cost is that a listener may see the store changed again before it is notified. That is acceptable and matches putRelation. An SQLException still skips the event.

The test must reproduce the real situation. Instead of w.open(w.newBook(1)), I'll build a four-page book with EditorWindowFixture.makeBook and open it through the open action, so the editor model is attached and listening. I'll check the left page is a Cover before merging. I'll take the master from appModel.getCurrentDataStore(). Page counts go from 4 to 5, and the wide book is still rejected. A timeout of 60000 ms turns a deadlock into a failure rather than a stuck build.